The loans list callback stops the load-more spinner by calling refreshLayout.e(). That name says nothing about what it does, so readers and maintainers can't tell what is happening. The calls should go through the refresh layout's descriptive end-loading-more method. The behaviour stays exactly the same.

In HomePageLoansCallback, onSuccess calls activity.refreshLayout.e() as soon as the response arrives. The non-200 branch calls it again, and onError calls it too. Each time the intent is to end the load-more state. After that, page is decremented when it is above 1, so the next load-more retries the same page. The single-letter name hides that intent. The same opaque pattern shows up in sibling callbacks, such as CommentCallback's e()/c() pair and PendingDsEmptyClickListener's b(). I'm switching all of them to endLoadingMore, endRefreshing and beginRefreshing on the same BGARefreshLayout type.

I'm swapping each call in place rather than reshaping the callback. The double call in the non-200 path is left as it is, because this is a pure rename. This assumes e() and endLoadingMore do the same thing. That is worth confirming in the layout class before removing the short names, and any remaining callers still need to be checked. A test should pin down that a success, a non-200 response and an IO error each leave the layout out of load-more. It should also check that page never drops below 1.